When a comment has no replies, the server response for its child comments can lack the childComment array. Today that makes parsing fail, and the whole response is dropped. A comment without replies should simply load with an empty reply list.

Right now GetChildCommentasyn reads the "comment" object and calls comment.getJSONArray("childComment"). That call throws when the key is missing or holds something other than an array. The existing comment says the backend must always send an empty array or the response is lost. So a comment that has no replies costs us the whole response, parent comment included. I would rather not depend on the server always sending an empty array.

My plan is to switch to optJSONArray, which returns null instead of throwing, and to add a null check to the loop condition so the Gson mapping into childCommentModel just runs zero times. The rest of the per-reply handling stays as it is. I considered wrapping the call in a try/catch, but that is noisier. A test should feed a comment with no childComment key, and one where childComment is a non-array value. In both cases the model should still be built with no replies. A normal array should still parse every reply.